ArgsRunnable still carries a fallback case that unpacks a Flutter MethodCall and MethodChannel.Result, wraps them in a MethodInvocation and hands them to an EventConsumer together with a PairAction. Those classes are not part of the project, and nothing in the app posts that case. The unused path, and the Flutter plugin imports it pulls in, should go so the class only covers work the app actually does.

ArgsRunnable takes three untyped slots and switches on caseIndex. Each branch casts first, second and third to what it expects. The final else branch casts them to MethodCall, MethodChannel.Result and EventConsumer, builds a MethodInvocation, and calls consumer.handle with a PairAction(14, consumer, invocation). MethodInvocation and that EventConsumer come from app.invocation and app.bridge, but no file defines them, and no caller posts this case. So the branch cannot compile against the project and does nothing useful. I am removing the branch along with the four imports it needed. I will not try to rebuild those classes.

Once the branch is gone, the when no longer has an else. The last kept case, which casts to EglBase.Context and IntArray, becomes the final one. An unknown caseIndex then does nothing instead of throwing ClassCastException, which is acceptable since no caller uses one. I will note the dropped case in the class comment. The neighbouring dispatchers get the same cleanup for their own unused library cases. I still need to search for ArgsRunnable constructions to confirm none pass the old index. A test should check that each kept caseIndex still dispatches as before.